In ChatAdapter, the long-click handlers on message text use the lambda parameter name `view1`, which says nothing about what it holds. Give it a name that says it is the view that was long-pressed. This makes the handlers easier to read and maintain, and behaviour must stay exactly the same.

Two view holders in ChatAdapter attach a long-click listener to `textMessage`. Each listener reads `absoluteAdapterPosition`. If the position is not `DiffUtil.DiffResult.NO_POSITION`, it calls `onViewLongClickListener.onViewLongClick` with the item view cast to `ViewGroup`, the lambda's view argument and the position, then returns true. Otherwise it returns false. The lambda argument is called `view1`, which is unclear and sits awkwardly next to `itemView`. I'll rename it to `clickedView` in both holders so it reads as the view that received the long press.

This is a pure rename: the lambda signature, the call arguments and the return values stay the same. Extracting a shared helper for the two identical blocks would be tempting, but that is a bigger change than a naming cleanup needs. The other files touched in the same cleanup probably need a quick look for the same `view1` naming. No new test is needed beyond checking that the build still passes and long-press behaviour is unchanged.